The main view model has two jobs with no test coverage and shaky wiring: applying styles fetched from the backend, and saving the in-app notification text. When a styles list arrives, the entry at the user's saved style position should become the selected style, and the whole list should be saved for later launches. When a notification's title, message and image URL come in, all three should be saved, with a null title falling back to "Create Ethereal Characters". This should work from background work, and the view model should receive both stores from the caller so tests can check what was saved.

At the moment the test builds MainViewModel from a ServiceHolder, a SuccessRepository, a TextToImageRepository and the InAppReviewStore. The styles and notification paths rely on viewModel.stylesDataStore and viewModel.inAppNotificationDataStore. SetStylesFireStoreJob picks response[styleSelectedPosition] when the list is non-empty and longer than the position, and hands it to selectedStyle through a method named i, whose behaviour is unclear to me. It then writes the list through context.dataStore inside an IO block. The notification jobs pass WriteTitleAction and InAppNotificationDataStoreWriteImageUrl straight to edit().

The need starts with the selected style. Part of the job already runs on Dispatchers.IO, and the selection may well be reached off the main thread too, so I want it set with postValue, which is allowed from any thread. Next, the styles write should use getDataStore(context), the same way the notification jobs already open their store, and not rely on the context.dataStore extension. That way whatever store the view model was given is the one that gets written. The action objects passed to updateData and edit also need to be typed explicitly as the suspend lambdas those calls expect (suspend (StyleResponse) -> StyleResponse and suspend (MutablePreferences) -> Unit), so the calls resolve cleanly. I'd rather make these small fixes inside the jobs than move the work into the view model itself. The jobs already handle the dispatcher and the fallback defaults, and moving them would go well beyond this fix.

For the tests to check what gets saved, MainViewModel must take the InAppNotificationDataStore and StylesDataStore as constructor arguments after the review store. The test then creates both from the application and passes them in. Anything else that builds the view model probably needs the same update. The click handler currently points at userPrompt, userNegativePrompt and responseState, not prompt, negativePrompt and state, so those field names should be checked on the view model as well.

Some edge cases. An empty list, or a list no longer than the saved position, leaves selectedStyle alone but is still saved. The comment in the job says so, and I'm not changing that. A null title falls back to "Create Ethereal Characters", and a null image URL gets its own default. Because the writes are asynchronous, the tests have to poll and not read right away.

One test sets styleSelectedPosition to 1, sends a two-item StyleResponse made of "anime" and "noir", waits until selectedStyle is non-null and checks that it is "noir". It then waits until readStyles() returns two entries and checks that the model_ids come back in order. The other test calls updateNotificationTitle(null) and then sets a message and an image URL. It waits until the preferences hold an image URL and exactly three entries, then checks the default title, the message and the URL.